The composite handler that drives network callbacks and image loading for the drip and pattern editors still calls into short, unreadable names. These include casts to an odd retrofit type, bare field reads on the response, and single-letter Glide methods. It also imports Constants from a package the project has moved away from. This makes the handler hard to read and keeps it from building against the renamed packages and the public Glide and Retrofit APIs the other editor classes now use. The handler should behave exactly as before while using readable, standard calls and the current constants package.

The handler does two jobs in the parts I'm touching. As a Retrofit callback, onFailure completes the target future exceptionally with the throwable. onResponse checks whether the call succeeded. On success it completes the target with the body. Otherwise it completes it with an HttpException built from the response. In its switch, the drip case loads two bitmaps, the image and the mask of the tapped product, into DripImageTarget instances with codes 1 and 0. The pattern case sets patternActivity.mode to 2 and loads one bitmap into an EditorImageTarget. All of this goes through cryptic names: a cast to retrofit2.g_2, reads of response.a.c() and response.b, and Glide chains like c(...).c(...).j().E(url) followed by D(target, request).

The cause is simply that this file was left behind. PatternProductListener, DripActivity and PatternActivity are moving to Glide.with(...).asBitmap().load(...).into(...) and to util.Constants. The config.Constants import here probably no longer resolves. I want the same calls in this file so the editors share one vocabulary.

The mapping I rely on is the following. The target is a CompletableFuture, so I cast to that and add the java.util.concurrent.CompletableFuture import. response.a.c() is the success check, which is response.isSuccessful(). response.b is the body, which is response.body(). The Glide chain is with(activity), then asBitmap(), then load(url). The D(target, request) call is into(target). The extra request argument was only the request passing itself along, so dropping it changes nothing. I could keep the old accessors and just fix the import, but that leaves the file reading differently from its neighbours. It also depends on names I can't easily check, so I'd rather use the public API.

Ordering and edge cases stay the same. In the pattern case, mode is still set to 2 before the load starts, as the comment says. The URL is still the postimg prefix plus Constants.imagePath, the name, and ".png". Both drip loads still go out, with codes 1 and 0 in that order. The get(0) and get(position) lookups stay unguarded, so an empty list or an out-of-range position still throws, as before. The unsuccessful-response path still wraps the whole response in HttpException, not a body. I still need to confirm that util.Constants exposes imagePath with the same value.

A test should pin down three things. A successful response completes the future with body(). An unsuccessful one completes it with an HttpException carrying that response. A failure completes it exceptionally with the same throwable. For the image cases, a check that the built URL matches the old format and that each target receives the right code would cover the Glide rewrite.